The update policy has to be read and written from the project's Java code as well as from Kotlin, and the Java side cannot do it properly today. The Java code cannot build an UpdatePolicy from a partly filled JSON object and still get the same defaults the Kotlin side applies. It also has no plain way to read the fields back when encoding. The goal is for Java-side decoding and encoding of a policy to match the plugin-generated serializer exactly: the same defaults for absent fields, an error when latestVersionCode is missing, and the same JSON output.

Right now UpdatePolicy is a plain @Serializable data class. Its properties are exposed only through getters, and its only constructor is the primary one, which takes all seven values. The defaults (0 for minSupportedVersionCode, null for forceAfter and apk, an empty map for releaseNotes, 100 for rolloutPercent, false for killSwitch) are Kotlin default arguments. From Java they can only be reached through the synthetic default-argument constructor. Calling that by hand is awkward, and it would also mean copying each default into Java.

The Java serializer will decode elements by index and keep a bitmask of which elements it has read. So I am adding a secondary constructor that takes that mask as its first argument, ahead of the raw values. Bit i marks element i as read. Unread elements fall back to the defaults, which stay written in Kotlin next to the property declarations. If bit 0 is clear, the constructor throws MissingFieldException for latestVersionCode, using the serial name "tv.bribevik.shared.update.UpdatePolicy". That is the same failure the plugin raises for a required field.

There is one edge case. releaseNotes is passed as a nullable map, and if it comes through null I use the empty map even when its bit is set. That way a Java caller holding an uninitialised slot cannot produce a policy with a null map.

For encoding, I am putting @JvmField on every property so the Java code can read the fields directly. Kotlin callers are not affected.

The Java serializer also needs child serializers laid out the way the plugin lays them out. Only index 3, the releaseNotes map, needs a lazily built serializer, so the companion gets a seven-slot array. It holds a lazily built MapSerializer of String to String at index 3 and null everywhere else. It uses PUBLICATION laziness, since racing to build it twice is harmless. The array's element type is LazyHolder, and I still need to check that its constructor takes a Lazy as used here. The helpers for the empty map, ApkInfo's serializer and the plugin-style descriptor go alongside for the Java code.

The test should decode one JSON object with both serializers and compare the results. The object should include nested apk and releaseNotes values and leave some fields absent. The test should also check that rolloutPercent defaults to 100. It should assert that encoding with either serializer gives identical text, which probably depends on the Java side leaving out default-valued fields the same way. Finally it should confirm that decoding "{}" fails.